The helper classes for cookies, the loading-status layout, permission dialogs, the disk cache, the clipboard and text validation are getting clearer method names. The web view fragment and several other screens still call the old names, so they will stop compiling. Every caller should move to the new names, and the app should behave exactly as it does today.

Today `loadPage` calls `NetUtil.syncCookie` before it loads a non-empty url. It calls it again from `onProgressChanged` when progress reaches 100 and `pageUrl` is not empty. It calls `NetUtil.initWebView` just before `loadUrl`. In `onPageFinished` it shows an error through `networkloadinglayout.showError()` if `hasError` is set. Otherwise it calls `setStatus(0)`. Those helpers are being renamed: `setSessionCookies`, `enableCookies`, `showNetError` and `showState`. I am only swapping names at the call sites. Order, arguments and conditions stay exactly as they are. That includes the error-wins-over-finished rule and the null check on the layout. I am not wrapping or aliasing the old names, because leaving deprecated shims would keep two names alive for the same thing.

The same rename touches other callers. `WebviewFragmentTest` uses `setStatus(0)`. `MainActivity` uses `PermissionDialog.showDialog`. `BaseWebActivity` uses `ACache.getInstance`. `JsWebActivity` uses `ClipboardUtil.copyText` and `pasteText`. `MyRebindMobileActivity` uses `TxtUtil.isValidMobile`. I still need to search the whole project for any remaining references to the old names. A check should confirm the project builds. After a load that hit an error the layout should show the network error, and after a clean load it should show state 0. Cookies should still be set before the page loads.